On the question detail screen, pulling up to load the question again makes its tags show up twice. Each reload adds another copy of the same tags to the grid. After a reload the tags should match the question, each one shown once, just like on first load.

Today setData() fills the view from bean and its AskDataBean. It sets the user name and title, then calls llList.addAll(bean.getListLibel()) and notifies tagsAdapter. Its doc comment says outright that tags are appended, not replaced. That is fine on the first load. When the detail is fetched again, which probably happens through the pull-up refresh that goes back to setData(), the old tags are still in llList, so the grid grows by a full copy each time. Other fields like the title are overwritten with setText, so only the tag list builds up. I'll clear llList just before addAll, so the adapter keeps the same list object it already holds. I'll also change the comment to say tags replace those in llList, while keeping the note about clickNum and commentNum. A test should open the detail, wait for one tag, pull up past the end and wait until the counter text changes to show the reload finished. Then it should assert the tag grid still has a count of 1.